When a popup fragment in the sleep timer module reports that it has been detached, the popup stack drops whatever sits on top. That is not always the fragment that actually went away. So the wrong popup leaves the stack, and the remaining popups can get out of sync with the screen. The stack should lose exactly the fragment that detached.

In the DETACHED branch of the fragment-state callback, the code currently pops mPopupViews without any condition, apart from an empty check that keeps pop from throwing. If a popup lower in the stack detaches, the top entry gets discarded instead. The stale reference stays behind, and the new top is wrongly given an onResume. I want to remove the reporting fragment itself, using Stack.remove(fragment), wherever it sits. remove on an object that is not present simply returns false, so the old empty guard is no longer needed.

The onResume call on the new top exists so that a popup can restart work it stopped in onPause, such as a close timer. That only makes sense when the detached fragment was on top and the popup underneath is now really uncovered. So I record, before removing, whether the fragment was peek() on a non-empty stack, and I resume the new top only in that case. I leave the rest of the branch as it is. Tests should cover three cases: detaching the top fragment resumes the next one; detaching a middle fragment removes only that one and resumes nothing; and a detach on an empty stack, or for a fragment not in the stack, does not throw.